Several Robolectric tests each carry their own loop that idles the main looper and sleeps until some asynchronous result arrives. The copies differ in timeout and can give up too early. The tests should share one polling helper, with enough patience that slow network and background work does not fail them.

DeeplinkTestSupport has a static await that idles the main looper up to 250 times with 20 ms sleeps and throws AssertionError("condition not met"). BrokenCreativeDetectionTest and MediaLoaderTest each inline a 200-iteration loop with 10 ms sleeps. AdViewRenderTest.awaitUntil already does the same job, 200 iterations at 10 ms. That makes four copies with different budgets. I'll keep AdViewRenderTest.awaitUntil as the single helper, drop await from DeeplinkTestSupport along with its shadowOf, Looper and BooleanSupplier imports, and switch AdClickDeeplinkTest, RedirectRulesTest and the two inline loops to a static import of awaitUntil.

Callers move from a 250×20 ms budget to 200×10 ms, which is shorter, so I'll raise awaitUntil's limit to 500. There is a difference in behaviour to watch. The old await threw on timeout, but awaitUntil's tail still needs a look. If it returns quietly, the tests' following assertions on results, handled counts or server paths will report the failure instead. Each migrated test should still pass, and each should still fail clearly when its condition never holds.